The one-to-one chat list misbehaves when rows are recycled and when message content is unusual. When a row has no avatar, thumbnail or time label, it keeps showing the previous message's picture or time. Video previews can land on the wrong row after scrolling. A message whose escape sequences are malformed can crash the screen. Mentions are mishandled when the username lookup fails. Tapping a phone number with no dialer installed crashes the app, and email links do not fill in the recipient. The chat should always show the right content for each message and should not crash.

Right now `onBindViewHolder` fills each holder only when the data is present. A non-null `getUserPhoto()` loads through Picasso. A non-empty `getThumb()` loads the thumbnail. A non-empty `getTimeAgo()` sets the label. There is no branch for the missing case. Because RecyclerView reuses holders, a row bound earlier with a photo and a time keeps both when it is rebound to a message that has neither. Any Picasso request still in flight for the old binding can also finish later into the reused view. My fix is to add the missing branch in every view type. For images, it cancels any request on that ImageView and clears the drawable. For time labels, it sets an empty string. I prefer handling this inline over a generic reset in `onViewRecycled`, because the rebinding logic already sits in one place per type.

The video thumbnails have a related race. On a cache miss, a background task extracts a frame, puts it in `ChatVideoCache` under the file-name key, and then calls `setImageBitmap` on the ImageView it captured. If the holder has since been rebound, the frame lands on an unrelated message. I will tag the ImageView with the full message path at bind time, and the task will set the bitmap only when `video_link` still equals the tag. The cache write stays unconditional, so the work is not wasted. I compare the full path rather than the file name because two different paths can share a last segment. The cache-hit branch needs no check since it runs synchronously. One thing to look at: the branches that set a cached bitmap probably also need a placeholder when the task starts, but that is separate.

`StringEscapeUtils.unescapeJava` throws `IllegalArgumentException` on malformed input, such as a trailing backslash-u with bad hex digits. Both text row types call it directly on user content. I will put it behind one small private helper that falls back to the raw message, and use that helper in both places.

In `createSpannableText`, the mention loop re-creates the matcher each pass and always takes the first match. The comment claims a replaced mention no longer matches, but that only holds if the replacement text is not itself `[[...]]`. When `getUserInfo("username", word)` returns null, the current code writes "@null". I want two changes. When the lookup fails, the original token stays as is. The search also keeps a `from` offset, set to start plus the replacement's length, so each pass resumes after the previous replacement. Without that offset, an unresolved mention would be matched again on every pass and later mentions would be skipped. Edge cases are a mention at the very end of the text, and adjacent mentions.

In the click handler, `startActivity` with ACTION_DIAL throws `ActivityNotFoundException` on devices without a dialer, such as some tablets. I will catch that exception and log it. `Intent.EXTRA_EMAIL` expects a String array, and mail apps ignore a plain String, so the recipient never appears. I will wrap the address in a one-element array. I need to check that `ActivityNotFoundException` is imported. EXTRA_CC is still passed as an empty String, which I leave alone for now.

Tests should pin down the following. A row with a photo is rebound to one without, and the ImageView ends up empty. The same goes for the time label. A video task that completes after its holder was rebound to a different path does not change the image. Malformed escape input is returned unchanged. Text with two mentions where the first is unresolved keeps the first token literally and still replaces the second. The email intent carries a String array extra.